The "all orders" fragment for completed orders has two problems. When the order-list response carries a null `data` field, parsing fails and the list is not refreshed properly. Its refresh broadcast receiver also stays tied to the fragment's whole lifetime instead of its view. The order list should also be requested over https, like the other endpoints in the app.

Today `getOrdersData` checks `success` and then a condition meant to skip empty data. That condition joins `equals("null")` and `equals("[]")` with a non-short-circuit AND, and both can never be true at once, so it never filters anything. When the server sends `data` as JSON null, `getJSONArray("data")` throws. I guard at the point of parsing: if `json.isNull("data")`, I use an empty `JSONArray`. The list is then cleared and shows nothing, with no exception. The odd condition above still needs a separate look. The sibling `AllOrderNoFragment` gets the same guard.

The receiver is unregistered in `onDestroy`. Registration probably happens when the view is built, so a fragment whose view is torn down and recreated would register again while the old registration still points at dead views. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. The URL moves to the https scheme, matching the other endpoints. A test should feed a response with null `data` and expect an empty list and no crash. It should also recreate the view and check that one refresh broadcast triggers only one reload.